When the bypass-time parameter starts, it hides its paramPermissions slot by OR-ing a bare literal into the slot flags. That obscures which flag is meant and is easy to get wrong. The flag meaning should be explicit in the code, with runtime behaviour unchanged.

In BBypassTimeParam.started(), the code reads the flags of paramPermissions, ORs in the literal 4 and writes them back. The comment that follows says paramPermissions is meant to be hidden while category is not, so the 4 is clearly meant as the hidden bit. Nothing in the code says that, though. The same habit shows up in BPM25Param's setAlarmFlag, where a bare 1 stands for read-only. I want to fix both sites together so the intent reads the same everywhere.

I'll import javax.baja.sys.Flags and use Flags.HIDDEN instead of the literal. I expect it to equal 4, which keeps the result identical, but I should confirm that against the framework before relying on it. The read-modify-write stays as it is, so any other flags already on the slot are kept.

A test should start the component and check that paramPermissions carries the hidden flag and keeps its earlier flags. It should also check that the category property is not hidden.